The note fragment still types message attachments with the Thrift-generated `MessageAttachmentType` enum, while attachment handling elsewhere uses the project's own `com.evernote.message.AttachmentType`. Sharing a note as a message attachment should use that enum, so this UI code no longer depends on the Thrift message classes.

When a note is shared as a message attachment, `CeNoteFragment` builds a `MessageSyncService.NoteAttachment`. It sets the guid and title, marks it with `MessageAttachmentType.NOTE` from `com.evernote.thrift.messages`, and then calls `messageHelper().populateAttachment` to fill in the shard id that the emitter returns. The type enum is the only direct tie to the Thrift messages package here. The fix is to import `com.evernote.message.AttachmentType` and pass `AttachmentType.NOTE` to `setType`.

This only compiles if `NoteAttachment.setType` now takes the new enum. That probably changes in `MessageSyncService` at the same time and still needs a check. Any other callers of `setType` or readers of the type field, such as `populateAttachment`, need the same move. I will not add a mapping layer between the two enums, because converting back and forth would keep the Thrift dependency alive. A test should pin that a shared note's attachment carries type NOTE and still gets its shard id.